The dialogs test covers more than it needs to. Its first case checks the screen's error alert by calling showAlertDialog with a made-up text, as well as the notice snackbar. The screens' refusal tests already check the alert against the server's real message, so this copy only duplicates that coverage. The test should check only the notice's title and text, so each behaviour has one clear owner.

Right now aScreensErrorAlertAndNoticeShowTheirTexts opens LoginActivity, takes the LoginEnterEmailFragment from the nav host, and calls showAlertDialog with a null title and "Card not found". It reads the latest dialog through ShadowDialog and asserts that the dialog is showing and that android.R.id.message holds that text. Then it dismisses the dialog and goes on to the snackbar. The alert part checks a string the test wrote itself. The screens' refusal tests probably already drive showAlertDialog through the real refusal path and compare against the server's message, which is the stronger check. The project seems to be giving each behaviour one owner: the not-logged-in screen test is also handing its button checks to the login and registration step tests. So I'm removing the alert part here rather than keeping two copies.

I rename the test to aScreensNoticeShowsItsTitleAndText and leave a short comment that points to where the alert is covered. With the alert gone, the showAlertDialog and ShadowDialog imports are unused and go too. The snackbar part stays: it calls showSnackbar("Saved", "Your profile is up to date"), idles the looper and reads snackbar_text. The test still uses TextView for that, so that import stays. What the test should pin down is the notice's own title and text. I should also confirm that the refusal tests really do assert the alert's message.